The ringtone picker screen misbehaves when it is reopened or left early. Opening it again, or having it recreated, leaves the previous screen's media player alive, so a ringtone preview can keep playing and hold player resources with nothing in the UI able to stop it. Typing in a search box before the song and ringtone lists have finished loading, or closing the screen while they are still loading, can crash the app. Reopening should silence and free the old player. Early searching or leaving should do nothing harmful.

Harry_Fullscreen_Id_Music_List keeps a static mediaPlayer, and onCreate simply assigns a new MediaPlayer over it. Any earlier instance's player is dropped without being released, so it can keep playing and keep its native resources. In SongListFragment the search watcher reads songAdapter, which only exists once the scan's onPostExecute has run, so text typed or restored before then reaches a null adapter. onPostExecute in SongListFragment and RingtoneListFragment also runs after the fragment may have left the screen. RingtoneListFragment's doInBackground calls getActivity(), which returns null once the fragment is detached.

I release the existing player before creating the new one. This keeps the static field and its documented sharing behaviour as they are. The fragments bail out of filtering when there is no adapter yet, and bail out of onPostExecute when getContext() or getActivity() is null. LoadRingtonesTask takes its activity once, at construction, so the background query does not depend on the fragment still being attached. Clearing the highlight on filter and on a failed play follows naturally, and so does closing dataCur.

The tests pin two things. First, tap a system ringtone, keep a reference to the player, build a second activity, and check that the earlier player's shadow state is END. Second, divert the AsyncTask executor into a list, then build the screen. Set text in both fragments' search fields, pause, stop and destroy the screen, then run the queued loads and idle. Nothing should throw, and the callback fragment's songAdapter should stay null.